When the catalog checksum changes, the catalog caching service takes a database helper and only releases it at the end of the happy path. If anything in between throws, the helper is never released. That leaves a dangling reference, so the release needs to happen on every exit path.

Inside the branch where oldChecksum differs from checksumKey, the service calls DatabaseHelper.getDbHelper, gets the cacheStoreCatalogDao and cacheCatalogDao, and does a fair amount of work. That work includes building cacheCatalogsList and filling catalogs_temp. Only after all of that does it call DatabaseHelper.releaseDatabaseHelper. Any exception along the way, such as a DAO failure or a runtime error while building the lists, skips the release. That probably leaves the helper's reference count raised and the database held open.

I'll wrap everything after the acquire in a try and move the release into a finally. Acquire stays outside the try, so a failed acquire won't trigger a release. I'm keeping the existing comment, because the acquire-and-release pairing is still local to this branch. The other branch never acquires, so nothing changes there. A test should force a DAO call to throw and check that releaseDatabaseHelper still runs exactly once.